The Javadoc comments in our Robolectric test classes begin with short tracking codes such as "H4", "H8-H10", "H13", "L4" or "L9, L10". WebTabsTest has them, and so do the screens, web and widgets tests. These codes point at a numbering scheme that nothing in the project explains, so they mean nothing to a reader and only clutter the descriptions. I want the codes gone from the class and test-method summaries, with the plain-language descriptions kept as they are, so the comments read on their own.

Today every test class and most test methods in WebTabsTest have a one-line Javadoc that opens with a label. The class comment is "H4 Web tabs 1-3." and the methods carry "H4 Tabs 1-2", "H4 Tabs 1-3", "H4 Tab 3" and "H4 Bridge logged out/in". The sibling test classes follow the same pattern with H8 to H15 and L4, L9 and L10 prefixes. Those labels probably tie the tests to some external checklist, but that list is not part of the code. A reader sees an opaque token before the real description, and the labels would drift as soon as tests are regrouped.

The simplest fix is to strip the label and leave the rest of each sentence untouched: "H4 Tab 3: bars by page; …" becomes "Tab 3: bars by page; …". I could instead rewrite the comments or turn the codes into JUnit categories or tags. That would add structure nobody asked for and would change how tests are selected. Plain deletion keeps the descriptions and the behaviour exactly as they are. The one edge case is the class comment "H4 Web tabs 1-3." After removal it must still read as a sentence, so it becomes "Web tabs 1-3.". The same holds for "H13-H15 adapters, …" in WidgetsTest, where the first word needs a capital letter once the prefix is gone.

The same cleanup has to cover ScreensTest, WebTest and WidgetsTest, and probably any other test file that uses these prefixes, so a project-wide search for the H and L patterns is worth doing. Only comments change, so no new test is needed. The existing Robolectric suites should compile and pass unchanged, which confirms no code was touched.